The text input component no longer fits the shared theme. The theme now exposes its colour palette and typography through calls rather than plain properties, so every place in the input that reads colours (label, idle/active/error states, placeholder, cursor) and text styles (label, entered text, placeholder, supporting text) has to read them through that new access path. The input should look and behave exactly as it does now, across label, field, placeholder, cursor and supporting text. The other design-system components that use the theme are being moved to the same access at the same time.

Right now `BybInput` and the private `CustomTextField` read theme values as properties: `mainTheme.colors.gray800Body1`, `mainTheme.typography.label2Bold`, and so on. `CustomTextField` takes its idle, active and error colours from `gray200Fill2`, `primary500` and `error500`. It builds the cursor brush from `primary500`, and it styles the entered text, the placeholder and the supporting text with `label1Regular`, `label1Regular` and `caption1Regular`. The theme type now offers `colors()` and `typography()` as calls, so these property reads need to go.

The fix is mechanical. Each `mainTheme.colors.X` becomes `mainTheme.colors().X` and each `mainTheme.typography.Y` becomes `mainTheme.typography().Y`, and the token names stay the same. I could cache the results in locals at the top of each composable, but calling the accessors inline matches how the radio button and modal are being updated. It also keeps the chosen tokens easy to compare by eye. If the accessors are composable or read the client setting, calling them inside composition is probably the right place anyway. The colour and style logic does not change: the `itemColor` state, `options.supportingTextColor` overriding the supporting text colour, and the placeholder showing only when `inputText` is empty all stay as they are.

Beyond this file, every other theme consumer needs the same update. The modal also has to move to the button's renamed parameters (`btnSize`, `textColor`, `onClickBtn`), and the radio button's UBORA case should point at its own drawable instead of the BYB one. Other call sites probably still need checking for leftover property reads. A test or preview should check that the label, placeholder, cursor and supporting text still show the same colours and styles, and that the idle/active/error underline colours switch as before.